The MoreAppsPresenter code is harder to read than it should be. It has casts the compiler doesn't need, such as casting the response body to String and the Gson result to a raw List. It keeps a local alias for the adapter that adds nothing, and it uses an awkward second name, context2, in the fallback that opens the Play Store page. These should be cleaned up so the presenter reads like ordinary Java, with the same behavior. This is part of a wider tidy-up across the app.

Today the onResponse callback casts response.body() to String even though the callback's generic type probably already makes body() return a String. I should confirm that before dropping the cast, because if the Call is raw the code will stop compiling. parseApps stores the Gson result as a raw List. That leaks an unchecked conversion into a method that declares List<FeaturedApp>. Gson's fromJson with a Type returns a generic T, so typing the local as List<FeaturedApp> compiles without any cast. The adapter is copied into a local featuredAppAdapter just to call setApps once, and calling it through MoreAppsPresenter.this.adapter is clearer.

In the click handler's catch block, the variable context2 is named that way because a context already exists in the try block. Since that earlier one is scoped to the try, the catch can simply declare its own context. I'll check that no context from an outer scope is in play there, or the new name would shadow it or fail to compile.

None of this should change behavior. The filter that drops the package "com.example.thematerialweather" stays the same, as does the null check on the view's context before the Play Store fallback. The ordering rule also stays: the body is cached only after it has parsed. The other presenters and utilities are getting the same treatment, with redundant (Object) casts removed, raw callback types given generics, and dead imports dropped, so this file follows that pattern. There's no new logic to test. A test that feeds a JSON list and checks the adapter receives every app except that package would catch a regression in parseApps typing.